When the screen builds a form from a text resource, a final line with no newline at the end is lost. The last label/text pair disappears, and a one-line file without a newline shows nothing at all. The resource stream is also never closed, even when reading fails.

Today the loop appends each byte to sb and probably pushes sb into lines only when it reaches a line break. When read() hits the end of the stream, whatever sits in sb is dropped. The Form takes its title from lines.elementAt(0) and then adds a StringItem for each pair while i+1 < lines.size(). So a missing final newline drops the last item. A one-line file leaves lines empty, elementAt(0) throws, and the catch swallows it, so nothing appears. After the loop I will add sb to lines if it holds anything. The length check means a file that does end with a newline gets no empty extra entry, so the pairing does not shift.

The stream is also left open. Closing it right after setCurrent would be skipped when an exception fires, so I close it in a finally block with its own guarded try and a null check on is. Tests should check two cases: a resource whose last line has no newline shows every item, and a title-only line still opens the form.